Some local variable names in the login handling of the main activity are misleading. The username and password typed into the login form are held in variables named `interNetUser` and `interNetPwd`, which suggests they come from the network rather than from the user. Sibling activities have similar misnamed locals. I want these renamed so each name says what the value is, with no change in behaviour, because the login comparison and the saved credentials are easy to misread today.

In the login handler, the text of the `MainEditUsrName` and `MainEditPassWord` fields is trimmed and stored in `interNetUser` and `interNetPwd`. Those values are then used in two places. They are compared with each user's name and password in the loop, which sets `isExist = 1` on a match. They are also written to the config under `key_username` and `key_password`. The values are plain form input, so "interNet" misleads a reader into thinking they were fetched from the server, when the server data is really `name` and `password` from `list`. I'm renaming them to `inputUser` and `inputPwd`, which sets them clearly apart from the server-side values.

This is a pure rename. The trimming, the `equals` comparison order, the loop break and the config writes all stay exactly as they are. I have to update every use within the method. The comparison and the two `saveConfigString` calls are the ones I know of, and I still need to check the rest of the method for any other reference. The same cleanup is going into the mold and part activities: `doQueryPID` becomes `doQueryMoldID`, and names such as `perpuse`, `strAlliance` and `user2` get meaningful replacements. No new test is needed. The existing behaviour of logging in and remembering credentials should work unchanged, and compiling the project is the main check that no reference was missed.